The version-update dialog, and the other dialogs in this library (the dialog manager, the config dialog manager, the edit dialog), look up their style, layout and view IDs through the AppResources holder class, not through the resource IDs the Android build generates for the library. That holder has to be kept in step with the resource files by hand. If an entry drifts, a dialog can inflate the wrong layout, miss a view or take the wrong theme. All of these dialogs should use the library's generated resource IDs directly, with the same behaviour the user sees today.

Right now the `VersionDialog` constructor passes `AppResources.Style.dialog` to the `Dialog` super constructor. `initView` inflates `AppResources.Layout.base_version_dialog` and then uses `AppResources.Id.*` to find the title and content `TextView`s, the cancel `ImageView` and the confirm `Button`. It then sets their text, and it keeps the layout's button label when `confirmText` is null. All of this depends on the holder's values matching the real resources.

If any ID goes stale, `findViewById` returns null. The next `setText` or `setVisibility` call then throws. A stale style value quietly gives a different window look. The build already generates and checks `com.cp.mylibrary.R` against the XML, so that is the reliable source. Keeping the holder and trying to guard it would still leave a second copy to maintain. So I'll switch to `R.style.dialog`, `R.layout.base_version_dialog` and the matching `R.id` entries, with the same names as before.

The rest of `initView` stays as it is, along with the rule that fields are assigned before it runs. One point needs care: in a library module, `R` fields are probably not compile-time constants. That is fine here, because the IDs are only passed as method arguments and never used as `switch` case labels. Any other place that switches on these IDs would need a look. The same swap has to happen in `DialogManager`, `ConfigDialogManager` and `EditDialog` (which uses `R.style.dialog_common` and the `dilog_edittext` layout). Any other code still importing `AppResources` needs a look before the holder can be dropped.

A test should create `VersionDialog` on a real or test context and check a few things. The title and content views show the values passed in. The content view is visible. The confirm button shows `confirmText` when it is non-null and keeps the layout's label when it is null. Both buttons are found, not null.